In the scan history list adapter, the binding method uses names that make the code hard to follow. The position parameter is called `i`, and the PhotoView local is called `imgPath`, which is the same name as the model's `scan.imgPath` field. Rename them so readers can tell the view apart from the data, with no change in behaviour.

Right now `onBindViewHolder` in `ScanHistoryListAdapter` gets a `PhotoView` from `R.id.imgPath` and stores it in a local called `imgPath`. It then calls `loadImage(scan.imgPath, imgPath)`. One name on that line is a path string and the other is a view, and the two are easy to mix up. The third parameter is called `i`, which says nothing about it. I'm renaming the parameter to `position` and the local to `photoView`. I'm leaving the resource id `R.id.imgPath` as it is, because it belongs to the layout and changing it would also mean touching the XML. The text views, `txt_scanName` and `txt_scanTime`, could also be renamed, but their names already say what they hold.

The same kind of clean-up of unclear lambda and parameter names, like `dialog1` and `refreshLayout1`, is happening in other classes. This adapter only needs local renames. The method signature stays an override of the `SmartRecyclerAdapter` method, and parameter names don't affect overriding. There is no behaviour to test beyond checking that the project compiles and the list still binds the image and text.